The new-message participant picker does not build as written. Its horizontal selected-user strip and vertical followers list are given layout managers through a constructor that takes only an orientation, and the followers list gets its scroll and item-click listeners through the unclear one-letter methods `i` and `h`. The screen should build against the standard RecyclerView API and keep the same layout, paging and tap-to-select behaviour.

In NewMessageFragment2's setup, each RecyclerView's LinearLayoutManager is built from an orientation alone, 0 for the horizontal `searchResults` strip and 1 for `followersList`. The RecyclerView library's constructors take a context, an orientation and a reverse-layout flag, so I will pass `getActivity()`, keep the same orientation value and use `false` for reverse layout. That way neither list changes how it lays out. The scroll listener and the `RecyclerItemClickListener` go onto `followersList` through the unclear `i` and `h` calls. I will switch these to `addOnScrollListener` and `addOnItemTouchListener`, which is what those calls appear to do. `BoardInfoFragment` is moving to the same three-argument constructor and the scroll listener in `ParticipantSelectFragment` to named calls, so this keeps the code consistent.

Order matters. `linearLayoutManager` has to be assigned before the scroll listener is attached, because the listener reads it to compute `findFirstVisibleItemPosition` plus `getChildCount` against `getItemCount`. I will keep that assignment chained in the same statement. A test should check that `searchResults` lays out horizontally and `followersList` vertically, neither reversed. It should also check that scrolling to the end of the followers list triggers exactly one load, and that tapping a row still selects the participant.